The circle activities call the base activity's root-layout helper by several different names (setupRootLayout, setRootLayout, initRootView, adjustStatusBar), and the permissions screen overrides a listener method under a name that doesn't match. The module should compile and use one consistent naming.

CircleReleasePermissionsActivity calls setupRootLayout on binding.llRoot. Sibling screens use setRootLayout, initRootView and adjustStatusBar for what is probably the same base-class helper. Its dialog callback also overrides onPermissionSelected, which probably isn't the name the listener interface declares. I'm settling on initRootLayout everywhere and renaming the override to onMenuItemSelected. A shim for each old name would keep the drift in place, so I'm not adding one. I still need to confirm in BaseActivityNew and the listener interface that these are the real signatures.

The mapping inside the callback stays as it is: exact string matches give 1, 2 and so on, and any other text gives 4. Other activities need matching fixes too, such as WrapperBean<*> parameters and the renamed adapter and dialog members. A test should open the permission dialog, pick each option and check the resulting code, including that unmatched text maps to 4.